Each test that runs an API command against a local mock server repeats the same setup on its own. It starts a MockWebServer, shuts it down afterwards and hand-builds a Retrofit HmrcApiService with the Gson converter. This copy-pasted boilerplate is easy to get subtly wrong, and some classes have no explicit start. The tests should share one way to get a running local server and a service pointed at it.

Today MessageCountCommandTest creates a MockWebServer field. It starts the server in a @Before, shuts it down in an @After, and in command() builds a Retrofit with baseUrl(server.url("/")) and GsonConverterFactory to create HmrcApiService. SsoSessionCommandTest, the survey view model test, RegisterForSecureMessagesCommandTest, BanksCommandTest and PaymentSessionCommandsTest repeat the same block with small variations. BanksCommandTest and PaymentSessionCommandsTest have only an @After and build the service at field initialisation, so they probably rely on server.url() starting the server implicitly. I want one JUnit rule, LocalApi, exposed through @get:Rule. It owns the server's lifecycle and offers service(). I keep a private `server = local.server` alias so the test bodies that enqueue MockResponse and use SocketPolicy can stay as they are.

A rule fits better than a base class because some of these tests already use RobolectricTestRunner and have their own fields. The rule wraps each test, so shutdown happens even when a test fails. One edge case needs care. In BanksCommandTest and PaymentSessionCommandsTest, local.service() is called during field initialisation, before the rule's before-hook runs. So service() and the server URL must work before the rule has started, or the rule must start the server lazily. The existing assertions should then pass without change. Other test files that follow the old pattern still need a look.